When a reader opens a book they have read before, coming back to it from another book (as "read another book" and back both do), it should open at the chapter the server keeps for that book. That chapter may have been reached on another device. If it does not, the reader lands on an out-of-date chapter and loses their place across devices. This behaviour needs a regression test so it stays fixed.

The existing ReadingBookTest opens a book, waits until the locally stored chapterIndexRecord from readingDao().getBookInfoByNetId reaches 1, and asserts that. It says nothing about what happens when a book is reopened through switchBooks after the server's saved position has changed. I want a separate Robolectric test class, kept apart from the first one's setup. Its companion object uses @BeforeClass to call AppHost.startServer, the same way the existing class starts the server.

The scenario goes like this. I open the first book, then switch to "1002" and wait until the reader shows the first line of that book's first seeded chapter. That wait matters. Without it, the switch back could race with an unfinished load and the test would prove nothing. Next I act as another device by posting reader/saveUserBookRead through UserServer.data, with contentId set to bookId + "02", meaning the second chapter. Then I switch back to the original book. The test waits until the content contains the first line of seedChapters(bookId)[1]. It asserts that mViewModel.chapterIndex.get(0) is 1. It also asserts that the content contains that line, and includes the content in the failure message so a wrong chapter is easy to spot. I trim the lines to 30 characters so the text match is not thrown off by how the reader formats longer lines. The test checks both the index and the rendered text, so it will fail if the app falls back to a stale local record instead of reading the server's position.